The reminder broadcast receivers carry unneeded explicit casts on the repository instances they pull from the injection component, plus imports that nothing uses. Clean this up so the injection code reads plainly and carries less noise, without changing how reminders are scheduled or fired.

In ReminderTriggerReceiver, the double-checked injection block reads the repository from `((wl) (BS) jm0.i(context)).j.get()` and then casts the result to `zS` before assigning it to `reminderRepository`. The component field `j` probably already yields a `zS`, so the cast is most likely redundant and can go. The imports `lp` and `vn` look unused here. I'll remove the cast and both imports. I keep the `(wl) (BS)` casts on the component, because they decide which `j` is reached. I leave the `injected` flag and the synchronized double check as they are.

The same cleanup applies to DoneReminderReceiver and BootCompletedReceiver. BootCompletedReceiver also drops its `J3` cast on `component.i.get()`. In `yS`, the casts on `reminderRepository.n` and `dao.d` and an import are cleared too. If `j`'s declared type were wider than `zS`, compilation would fail, so a build is the main check. A test should confirm that `reminderRepository` is still injected once and that receiving the trigger still reaches the repository.